The timestamp on each log entry is wrong on any device that is not set to UTC. It reads local wall-clock time as though it were UTC, so the epoch value drifts by the zone offset. Log timestamps should be true epoch milliseconds.

Right now LogMessage sets timestamp from LocalDateTime.now().toInstant(ZoneOffset.UTC).toEpochMilli(). LocalDateTime.now() gives the local wall-clock time with no zone attached. Converting it with ZoneOffset.UTC treats that local time as UTC. On a device in UTC+2, every entry ends up two hours ahead of the real instant, and the value also jumps at DST changes. Whatever reads these JSON logs and compares timestamps across devices gets skewed data.

I could convert with atZone(ZoneId.systemDefault()).toInstant() instead, but System.currentTimeMillis() already returns the epoch instant directly and is simpler. That also lets me drop the ZoneOffset import. The time field stays a LocalDateTime.now() value, which is local display time and is fine as it is. A test should check that timestamp falls between System.currentTimeMillis() readings taken before and after construction, whatever the default time zone is.